Nothing logs a consent form that closes with an error. The handler meant for this has a method named onFormClosed that takes a generic dialog-builder type, not the consent SDK's form error. It also logs through an unclear internal helper. It should be usable wherever the consent form expects a dismissal listener. Errors should be reported through the app's standard warning logging, with the same reason text as the other consent failures.

Right now FormClosedHandler implements no interface. Its onFormClosed takes an AlertDialogBuilder? and reads a `code` field, so the UMP consent form has no way to call it when it is dismissed. Its logging also grabs a Logger2 from AppLog.instance that it never uses. It then goes through kotlin.jvm.internal.i_2.t with an attachStackTrace block, and it is unclear what that does. I'll make the class implement ConsentForm.OnConsentFormDismissedListener and override onConsentFormDismissed(FormError?), reading errorCode. I'll log through AppLog.warning with a UserConsentStatusWarning built from the message. ConsentCallbacks is moving to the UMP listeners and to that same warning call, so the three failure paths stay consistent. Its doc comment already says its mapping must mirror this handler's.

The code-to-reason mapping and the message text stay as they are. A null error still logs nothing. Codes 1 to 4 get fixed reasons, and anything else, including 0 or negative values, shows its raw number. A test should check that a null error produces no log. It should also check that codes 1 and 4 give the internal-error and timeout text, and that an out-of-range code such as 7 appears verbatim. Finally, the warning should go out under the "BaseActivity" tag. Whatever passes a FormClosedHandler to the consent form still needs a look.